The defect and fault screens pick which EventBus events to react to with bare numbers: 105, 127 and 104 in the list fragments, and 275 in the detail activities. A reader cannot tell what each code means without hunting down whoever posts it, and a mistyped number fails silently. These handlers should refer to the events by name, using the project's shared event definitions, with no change in behaviour.

In DefectManageFragment, getEventResult switches on the event code. 105 resets page to 1 and reloads defects. 127 is ignored when baseActivity is an NxMainActivity. 104 passes the station to filterPopup only when the fragment is visible and has the user-visible hint. FaultManageFragment handles 127 and 104 in the same way. DefectDetailActivity and FaultDetailActivity hide their "to jobs" view on 275. These codes are probably already defined as named constants in EventBusConstant under bean.common. Reusing those names is better than adding private constants in each class, because the posting side and the receiving side then share one definition. I still need to check that STATION_UPDATE is 105, SELECT_STATION_OR_FLOOR is 127, TICKET_STATION_CHOOSE is 104 and CREATE_JOBS_SUCCESS is 275.

The constants must be compile-time static finals, or the switch cases will not compile. Each of the four files needs the import. The case bodies, the NxMainActivity guard and the visibility check all stay exactly as they are. The comment in FaultManageFragment that says "Code 127" still reads correctly. A test should post each named event and confirm the same reactions as before: a reload from page 1, the ignore under NxMainActivity, the popup update only when visible, and the jobs view hidden.